In the location dialog's onCreateDialog, the per-widget preference key prefix is held in a local variable named just `w`. It is built from the widget id and prepended to every per-widget key the dialog reads and writes ("lat", "lon", "loc", "locName"). A single letter says nothing about its purpose, and it sits right next to `context` and `prefs`. The wanted outcome is a descriptive name that makes the widget-scoped key building obvious at a glance. Stored keys and behaviour must not change.

Right now onCreateDialog builds a string of "w" plus the widget id taken from the arguments and stores it in a local called `w`. That string then prefixes every per-widget preference key. It appears in the initial map position, which reads the widget's own lat/lon and falls back to the device-wide "lat"/"lon". It also appears in the positive-button handler, which copies "tmpLoc", "tmpLocName", "tmpLat" and "tmpLon" into the widget-scoped keys, but only when "tmpLoc" exists. The variable's only job is to be a key prefix, and the name `w` hides that. A reader has to trace its construction to see why `w + "lat"` differs from plain "lat".

I'm renaming it to `keyPrefix`. That says what the string is for, not what it happens to start with. I'm leaving the other obvious option alone, a small helper that composes the full key. It would add indirection for a handful of call sites in one method, and the concatenations stay readable once the prefix has a real name. The value is built exactly as before, so the keys written are identical, and widgets already configured keep their stored location.

The edit stays inside this method. The variable is a final local captured by the positive button's anonymous click listener, and that capture simply follows the new name, so nothing outside needs to change. Other code that builds the same "w"-plus-id keys should probably be checked for consistency, but it doesn't have to change for this. There is no behaviour to pin down beyond what existing tests cover. At most, a test could check that confirming after a successful search still writes the widget-prefixed "loc", "locName", "lat" and "lon" entries.